The checkout screen, and the parsing and cart code it depends on, use names that say the wrong thing. The loading helper's flag is called "hide loading", yet checkout passes true exactly when the spinner has to stay up for a follow-up request. List parsers have generic or wrong names, so a reader cannot tell that one returns payment gateways and another returns cart line items. I want these renamed so each name states what it does. Behaviour must not change; the point is to make the checkout flow readable and harder to get wrong.

In CheckoutNewActivity, each request sets a flag on loadingHelper through setHideLoading. The set-addresses call passes false. The pay, set-method-guarantee and 3D gateway calls pass true. Those last calls lead into another step, so true evidently means "leave the loading indicator showing". The current name says the opposite. I rename the setter to setKeepLoading and keep every value as it is. Flipping the booleans to fit the old name would change behaviour. The helper's own field and its check probably need renaming in the same way, and I still need to look at how it reads the flag.

The parser names are the same kind of problem. ListParser.parseRecords really parses the available payment gateways, so it becomes parsePaymentMethods. parseStringItems builds CartProduct line items through ResponseParser.parseProduct, so the pair becomes parseLineItems and parseLineItem. Other renames follow the same idea: parseItems becomes parseAddresses, parseItemsByIds becomes parseBrands, parseSimpleItems becomes parseCategoryLinks, parseIndexedItems becomes parseCountries and parsePairItems becomes parseNamedEntries. On the ResponseParser side, parseButton becomes parseSlide and parsePage becomes parseCategoryCover. The buttonProducts array now goes through parseProducts instead of parseCategories. That is probably a rename of the same method, but I need to confirm that parseProducts keeps the body of the old parseCategories. In CartAddHandler, the lineItems and note fields actually hold the similar products, and the title shown in CartSummarySheet. They become similarProducts and similarProductsTitle, and setLineItems becomes setSimilarProducts.

Every caller in other activities and fragments has to be updated, or the build breaks. Compiling finds those. No logic is meant to move, so a test should confirm behaviour stays the same. The checkout sequence should still keep the loading indicator up on pay, guarantee and 3D, and drop it after set-addresses. Parsing a sample cart JSON should give the same gateways and line items as before.